In the filter button list, rows show the wrong button text or layout after scrolling or refreshing, because a reused row keeps whatever it was first built with. Each row should always show the layout and text that belong to its own filter item, so users see the correct filters.

Right now getView in FilterButtonAdapter inflates and fills a row only when the view passed in is null. Otherwise it returns the recycled view untouched. The layout is chosen per item, and the text is set from the item (for example a LocationFilterItem's value on a Button). So a recycled row built for one position can be handed back for a different position and show the wrong layout and label. The old comment even says a recycled view keeps what it was inflated with.

I could rebind text on reuse, but the layout type also varies by item, so rebinding alone isn't enough. The simpler way is to tag each built row with its filter item and rebuild whenever the incoming view's tag is not the same instance as items.get(position). This is an identity comparison, so reuse only happens for that exact item. Some views will be inflated again, which is fine for a short list. A test should check that getView, given a view built for one item, returns a row with the correct layout and text for a different item, and that it reuses the view when asked again for the same item.